The content tests only drive the news, announcements and events screens through the UI. That leaves the managers and the content model with almost no direct coverage. Nothing checks that news is cached separately for each language, that a refresh fetches again, or that a missing news detail comes back empty. Nothing checks that events deliver the cached list and then the fresh answer, or what happens when the server fails. Date formatting, image choice and HTML body stripping on a content item are also unchecked. These need regression tests, because the screens rely on exactly this behaviour.

Today ContentTest opens MainActivity and works through the fragments. It looks up the top fragment's RecyclerView with a `list` helper, counts adapter items, pulls to refresh and opens details. Some helpers repeat the same lookup. `list` and `count` each call `main.fragments.last().view!!.findViewById` themselves, even though a generic `top` helper already does that. I'll route both through `top` so there is one lookup path. I'll declare `count` after `top` so the file reads in order.

The gap is below the UI. NewsManager, EventsManager and ContentModel carry logic the screens depend on, and a screen test only shows it indirectly. For NewsManager, the callback in `getContents` appears to fire synchronously when a cached result exists and asynchronously otherwise. So I can catch the callback inside a small local `load` helper. It switches the language through `LanguageManager.shared.changeSelected`, clears the result, calls `getContents(ContentType.News, false, refresh)` and returns whatever was delivered synchronously. The expected sequence is as follows. English returns null at first, then fills after `TestApp.waitUntil`. `hasMoreData` is true for News and false for Announcement, which has not been loaded. Bulgarian also starts null and then yields the Bulgarian first title. Going back to English hands back the very same object, so I check it with `assertSame`. A refresh goes null again and then delivers a different instance. Finally, `getNewsDetail` with an id the fake server doesn't know, 9999, should call back with null. I seed `detail` with a non-null model so that the wait can see the change.

For EventsManager, the behaviour I want to pin down is "cache first, then the answer". A fresh manager's `getEvents(EventType.Past)` first delivers whatever is cached, then one more delivery from the network. After that, a second call delivers 3 synchronously and then 3 again. To cover failure, I point `ApiManager.setBaseUrl` at a path the test server doesn't serve. The expected deliveries are then the cached 3 followed by 0. The base URL has to be restored afterwards, or the other tests would break.

ContentModel needs no activity. A blank model should give a null `formattedDate`, an empty `detailImageSet` and an empty `htmlFormattedBody`. With the date set to "2026-12-15T10:30:00", the Turkish output should be "15 Aralık 2026 Salı" and the English output "15 December 2026 Tuesday". That shows the format follows `LanguageManager.shared.selectedLanguage`.

The image choice has a fallback order. With only `image` set, the result is that one image. With `coverImage` set and `images` empty, the cover wins. A non-empty `images` list wins over both. The body check uses "<p>Fish &amp; <b>bread</b></p>", which should strip to "Fish & bread". I trim it, because HTML conversion probably adds trailing whitespace.

The new imports follow from this: ApiManager, EventsManager, EventType, the news models and assertFalse, assertNull, assertSame and assertNotSame. I'm relying on TestApp already providing `waitUntil`, `server` and `launchMain`, and on the fake server's fixtures holding 3 past events and the Bulgarian title. That should be checked against the fixture data rather than assumed.